Two local variables in the custom-background code of LocalChangedReceiver have names that say nothing about what they hold. One is the Path used to clip the round bitmap. The other is the path string of the first watchface file that gets its saved config updated. Please give them descriptive names so the circle-clipping and config-update steps read clearly. Behaviour must stay exactly the same.

In the bitmap-rounding block, a Path named pathObj gets a circle added at (160,160) with radius 160. The canvas is then clipped to that path before the source bitmap is drawn. The name only repeats the type, so I'm changing it to circlePath, which says what the shape is. Further down, in the background-copy flow, the code takes list[0].getPath() as path0. It logs that value and passes it to WatchFaceSave.getWatchFaceSave, and then writes "Background" as "@customBg/" plus the name. The "0" only echoes the array index. From the log text this is the current watchface's file, so wfzPath fits, though I'm inferring the .wfz extension and should check what list holds.

This is a rename only. Both variables are method locals, so nothing outside these blocks can refer to them. I keep the log messages, the clip geometry, the Path.Direction.CCW argument and every call order as they are. I considered also changing the hard-coded 160 values to use width and height. That would change behaviour, so it doesn't belong in a rename. No new test is needed beyond a clean compile. Any existing check of the rounded bitmap and the saved "Background" value should still pass unchanged.